The catch blocks in NtlmAuthenticationController name their exception variables inconsistently: the second handler uses `e2` while the first uses `e`. The exception variables should be named `e` throughout, so the handlers read uniformly and match the convention used elsewhere in the codebase.

There are two methods in NtlmAuthenticationController with this pattern. In the one that calls `credentials.showDialog` and in the one that calls `callback.onOpenWithService`, a try has two catch clauses: `EmptyHostException e`, which shows the host error, and `EmptyDomainException e2`, which shows the domain error. Neither handler uses its variable. Sibling catch clauses have separate scopes, so the `e2` suffix does nothing. It only suggests the name had to differ. I will rename it to `e` in both places. Behaviour does not change. The same dialogs method runs for each exception type.

I am not merging the two clauses into one multi-catch, because each exception leads to a different dialog. I am also not removing the variable, since Java needs the name. The same `e2` pattern appears in another presenter's `PhoneValidationException` handler, so I will fix that one in the same pass. No new test is needed.